The class that stores unlocked levels, best scores, times and the running total is named as if it used a MySQL database. In fact it keeps everything in Android shared preferences. The misleading name confuses anyone reading the save and load code. Rename it to say what it really uses.

The storage helper, currently _llkData_MySql, keeps every value in one preference file named by PREFNAME. It offers loadNum, saveNum, loadScore and saveScore, plus key constants such as _guan_hao, _ZF, fen and time. Nothing about it involves a SQL database, so the class name sends readers looking for the wrong thing. This file uses it when the level-select screen opens. There it reads the stored _guan_hao and keeps whichever is higher, that or Define.nowCustoms, saving the value back when the current one is larger.

I'm only renaming the class, not changing any behaviour. Keys, the preference file name and the max-of-two logic all stay exactly as they are, so existing saved progress still loads. Every call site needs the new name. That covers this screen, the score and unlock updates in llk, the record helper in the test harness, and the menu and end tests. The existing tests are the check: the stored unlock of 7 still shows up as nowCustoms, and the score and total assertions still hold under the renamed class.